When a payment step's loads fail and the user taps retry, the step should reload exactly what it loaded on resume. Today the resume path and the retry path each spell out their own copy of the arguments to the view model's initPaymentFlow. They agree now, but the two copies are written differently, so a change to which step loads the credit wrapper, MID details or payment cards can easily reach one path and not the other. Retry and resume should stay in step from a single place, with no change to what either path loads.

BasePaymentFragment calls viewModel.initPaymentFlow in two places. On resume, unless skipResumeIfPaymentInProgress is set, it passes isRetry = false, refreshCustomerDetails = false, isMyAccountPayment = true and the caller's isInitialLoad. It then picks the loads from the fragment's type: the credit wrapper for ChooseAmountFragment, MID details for ChooseAmountFragment, PaymentMethodFragment and OtherAmountFragment, and payment cards for PaymentMethodFragment. The retry lambda in the failed-results dialog does the same through `r`, with isRetry = true and isInitialLoad = false. It checks the type through this@BasePaymentFragment, and for loadMidDetails through a `let` block.

I'll move this into one private method on the fragment that takes only isRetry and isInitialLoad and builds the type-based flags. Both paths will call it. I'm not turning the flags into open properties overridden by each subclass. That would spread the rule across several files, and the aim is one readable rule for which step loads what. Inside the lambda a plain initPaymentFlow call resolves to the fragment's own method, so the this@ qualifiers go away.

One point to check: the retry path calls through `r` and not through viewModel. Before it goes, I need to confirm that `r` is the same view model instance, probably the receiver of the observer block. Otherwise retry would change which object it calls. skipResumeIfPaymentInProgress stays as it is. A test should check, for each step type, that resume and retry pass the same three load flags, with isRetry and isInitialLoad differing only as they do now. It should also check that a resume with the skip flag set still loads nothing and clears the flag.